Pages build their title bar through a config type called PageViewConfig whose setters (setHeaderView, setContentView, setFooterView, setEnabled, setTag) say nothing about title-bar slots. Readers cannot tell which view lands on the left, middle or right, or what setEnabled(false) actually hides. The wanted outcome is that every getTitleStruct implementation uses a title-bar type with position-named setters, so the intent of each page's title configuration can be read directly from its code.

Right now WeituoFirstPageTrade.getTitleStruct returns a PageViewConfig from the unnamed package. When the user is logged in, it puts the open-trade title button in through setFooterView and the "委托交易" text view through setContentView, and it calls setEnabled(false) inside a second isLoggedIn check. When logged out, it returns TradeModeTabs.getInstance().createSimpleTabView(3). Judging by how the other pages use these setters, footer means the right slot, content the middle, header the left, and setEnabled switches the left title-bar element. The names hide that mapping. The clean fix is to move to com.evtanix.android.ui.TitleBarStruct with setLeftView, setMiddleView, setRightView, setTitleBarLeftVisible and setTitle. I prefer that over just adding comments to the old calls.

This is a type swap across every getTitleStruct implementer: RzrqFirstPageTrade, WeituoLogin, PrewraningAddCondition, GangMeiGuPage, and probably more. The interface that declares getTitleStruct has to change with them. So does TradeModeTabs, because its createSimpleTabView and createTabView have to return the new type, or the logged-out branch won't compile. I keep the redundant inner isLoggedIn check as it is, so behaviour doesn't change. A test should pin down that when logged in, the right slot holds the open-trade button, the middle holds the title text, and the left is hidden. When logged out, it should confirm that tab mode 3 is still what gets returned.